When a list page starts, init() loads the first page right away. Pages that then call loadData themselves, for example after setup, make a second request for the same first page. This wastes a request and can make the list flicker or handle the result twice. The first page should load only once per start. If the page asks for it itself, that call should be the only load.

Right now BaseListView.init() calls loadData(true) synchronously. loadData only records isRefresh, and subclasses call super.loadData before issuing their request. So if a page calls init() and then calls loadData on its own during the same setup pass, two first-page requests go out. I want init() to schedule the first load instead of running it. I'll post a Runnable onto a main-looper Handler. At the top of loadData I remove that Runnable, so any explicit load before the post runs cancels the default one. I prefer this to a boolean "already loaded" flag. The posted runnable needs no extra state, and later refreshes still work normally. Removing callbacks is harmless when nothing is pending.

Edge cases: if a page calls loadData only after the posted runnable has already run, both loads still happen. The dedup only covers calls made in the same main-thread pass as init(). Code that relied on init() loading synchronously may need a look. Pending callbacks on teardown probably also deserve a check. A test should verify two things. First, calling init() followed immediately by loadData(true) produces exactly one request. Second, init() alone still produces one request once the looper runs.